The analytics helpers in cJNILib call Google Analytics through single-letter methods and an unclear class, j, instead of the library's public builder and tracker API. This breaks when the Analytics library changes and is hard to read. Event and screen-view reporting should use the documented API while sending the same data.

Right now sendEventData builds its event with a(category), b(action) and c(label) on HitBuilders.EventBuilder. Only setValue and build are readable names. sendNavigationData calls tracker.a(screenName) and then sends a hit built from com.google.android.gms.analytics.j with a(). What those short names really map to is unclear, and they are tied to one build of the library. Any update can silently rebind or remove them. The public names are setCategory, setAction and setLabel for events, setScreenName on the Tracker, and HitBuilders.ScreenViewBuilder().build() for screen views. I am assuming those carry the same meaning, so the hits keep their fields.

I leave the tracker lookup through cApplication and TrackerType.APP_TRACKER as it is. Only the calls change. The project's Analytics dependency probably needs to be a version that exposes these public names, so that still needs a look. A test should confirm that events arrive with category, action, label and value in the right slots, and that screen views carry the given screen name.